Deleting a record from the master forms can fail when the selected entity is detached from the entity manager. Also, refreshing and locking the selected row hands callers a stale object instead of the locked one. Delete should work reliably, and callers should get the fresh, locked entity.

The refresh-and-lock path in BaseForm puts the result of a `PESSIMISTIC_READ` `find` into the row selected in `baseTable`, then refreshes a merge of `val` and returns `val`. I think `val` is probably the value handed back by the list replacement. If so, it is the old element, not the entity just locked. Callers such as ContractEntry's `performDelete` would then modify a stale object. Returning `fetchEntityFromList()` re-reads the selected row, so the caller gets the locked instance now in the list. That is simpler than juggling the return value.

In the delete path, `baseEntityManager.remove(o)` needs a managed instance. A row loaded earlier, or from another context, can be detached, and JPA rejects removing a detached entity. Merging first and removing the merged copy fixes this, while `baseList.remove(o)` keeps using the list's own reference. Tests should drive add, edit, cancel and delete through the form buttons and check the database row counts afterwards.